The Swing tests in the editors package each carry their own copies of the same small helpers. These include running work on the event thread, disposing every window after a test, searching a component tree for a type, opening a shown frame, waiting for a modal dialog, and reading private fields. The copies have drifted apart. One version wraps a checked exception thrown on the event thread in a RuntimeException, while others rethrow it as is. I want a single shared set of helpers for these tests so their behaviour is consistent and the test classes only hold what they actually test.

Right now the page printer test defines its own Job interface and an onEdt method that runs the job inside SwingUtilities.invokeAndWait. It catches an Exception or an Error into one-element arrays and rethrows them on the calling thread. It also has a recursive find over Container.getComponents and an @After that disposes every entry of Window.getWindows() inside invokeAndWait. The colour chooser dialog test has an identical find. The image and link dialogs test has its own edt, which turns a checked exception into a RuntimeException, plus its own await, finish and a reflective field reader. These are the same ideas written several times in slightly different ways.

I am moving the shared pieces into one public helper class in the same package and importing its static methods. The page printer test gets edt, find and disposeAll. I keep the onEdt semantics as the canonical edt: the original exception or Error is rethrown unchanged. That is better than wrapping, because assertion failures and exception types reach JUnit directly. disposeAll becomes a call to edt with the dispose loop. I considered a JUnit rule or a common base class, which the repeated @After methods suggest. But the tests already differ in their setup, and some only need find and shownFrame. Plain static imports keep each class free to pick only the helpers it needs.

In this file the call sites simply change from onEdt to edt with identical bodies. The now-unused imports of java.awt.Component and java.awt.Container go away. The imports of Window and the collection types are left alone here and probably still need a look for use elsewhere in the class. In the other tests, the local copies of find, edt, await, finish and the field reader go away in favour of the shared ones, and the frame setup moves to frameWith or shownFrame. The image and link dialogs test's volatile done flag becomes a latch returned by the shared runLater. One subtle edge case: that test's edt behaviour changes from wrapping to rethrowing as is, so anything that expected a RuntimeException there would need checking. Nothing visible does.

No new behaviour is under test. The existing tests should pass unchanged. In particular, longDocumentIsPrintedInWholeLinesPageByPage and the print preview tests should still fail with their own assertion messages rather than a wrapped exception, which confirms that edt propagates Errors. Windows should still be gone after each test, so that later dialog searches do not pick up leftovers.